The customer list screen calls its UI, networking, dialog and toast helpers through methods with opaque one-letter names such as `a`, `b`, `c`, `x` and `B`. Reading the popups, paging and group-transfer code means guessing which overload does what. It also makes each call hard to check against the libraries' documented APIs. The other fragments written the same way have the same problem. I want every such call to use the libraries' real, descriptive method names, with unchanged behaviour. The refresh, paging, filter popups, group transfer and chat entry should all work exactly as before.

Today `CustomerListFragment` drives everything through calls whose meaning I can only infer from context. `AnyLayer.a(llSelect)` builds a popup anchored to the filter bar. `b(layout)` sets its content, `B()` dims the background, `f(false)` turns off back-key cancelling, and `a(binder)` binds the views. `x()` shows the popup and `layer1.a()` dismisses it. `smartLayout.a()` starts a refresh and `smartLayout.a(this)` registers the refresh/load-more listener. Adapters use `c(list)` to replace data and `a(collection)` to append. The requests are built with `RxHttp.d(url)` and `param.b(key, value)`. Responses are parsed by `b(String.class)`, `c(Bean.class)`, `a(parser)` or plain `b()`. None of this explains itself, and nearly the same short names mean different things on different receivers.

The need is readability and matching the documented API, not a behaviour fix. So I map each call to the name it stands for on its receiver. The popups use `AnyLayer.popup`, `contentView`, `backgroundDimDefault`, `cancelableOnClickKeyBack`, `bindData`, `getView`, `show`, `dismiss` and `onClickToDismiss`. The refresh layout uses `setOnRefreshLoadMoreListener` and `autoRefresh`. The adapters use `setList`, `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`. Requests use `RxHttp.postJson`, `add`, `asResponse`, `asResponseList`, `asParser` and `asString`. The helpers become `AndroidSchedulers.mainThread()`, `RxLife.as(this)`, `DensityUtils.dip2px`, `ResUtils.getColor`/`getDrawable` and `ToastUtils.toast`. The title bar gets `setImmersive`, `setHeight` and `setLeftImageDrawable`. The dialog builder gets `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. Page navigation uses `PageOption.to(...).putString(...).setNewActivity(true).open(...)`, and the bare `t()` after a successful transfer becomes `popToBack()`.

I could also have wrapped these calls in local helper methods, but that adds a layer of indirection. The code already implies the target API, so naming it directly is simpler. I leave the remaining `.a(...)` steps in the Rx chains as they are. Their role is the least certain, and renaming them belongs to a separate look.

The overloads need the most care. `customerAdapter.a(...)` is called with an `OnItemClickListener` cast and again with an `OnItemChildClickListener` cast, and the two must land on different setters. `smartLayout.a()` must stay an auto-refresh in every popup callback, in `applyFilter` and in `initViews`. Three of the four parse calls differ: the customer list parses a `String` response, the type lists parse a `ResidentTypeBean` list, and the group list uses a `PageList2<GroupInfoBean>` parser built from `ParameterizedTypeImpl`. Mixing them up would compile in some cases and break at runtime. One rename needs a closer look: `JsonUtils.optString(customerTemp, "imId")` becomes `JsonUtils.getString`. I still need to confirm `getString` is equally lenient when `imId` is missing. Otherwise customers without an IM id would fail to parse, when they should reach the "无法获取用户IM信息" toast in the chat branch.

The same renaming applies to `ResidentListFragment`, `PerfectShopInfoFragment`, `NewlyAddedGoodsFragment` and probably other fragments written the same way. There, calls like `WidgetUtils.a(rv, 3)`, `pictureSelectionModel.a(...)` and `titleBar.a(new TextAction…)` with its `a(View)` override need the same treatment. Keeping the mapping consistent across files matters more than any single file. The other fragments probably still need a look for stray short names.

For verification, the project should compile with no ambiguous overloads left. A test, or at least a careful manual pass, should pin down the existing behaviour. Opening the screen triggers one refresh. Page 1 replaces the list and shows the empty layout when no rows come back. Later pages append, and a page with fewer than 10 rows ends load-more. Choosing an option in the sex, distance or age/education popups dismisses the popup and refreshes. Reset and Sure both apply the filter and close. An empty group list shows the toast instead of a chooser, and a code of "0" on transfer shows success and pops back.